On the menu screen, the loading overlay stays up even after the dishes load, and the date bar is empty until the server answers. The order summary built from the chosen dishes also seems to lack its opening bracket. The dishes should show once loaded, the chosen date with its weekday should appear at once, and the summary should be well formed.

When the menu data comes back, the success branch that assigns `foods = data` and rebuilds `FoodDateAdapter` never resets `loadingView`. Whatever loading or empty style was set before stays over the content. I will set it to `EmptyStyle_NORMAL` there. The other branch, which only resets the pager adapter, stays as it is. I should check that a failure path still sets a suitable style.

In setup, `dates` starts as an empty list, so the pager shows nothing until the data arrives. `DateItem` takes an order date and a weekday, and the caller probably passes the weekday as the "weekdate" extra. So I will seed the list with `orderDate` and that extra. `FoodDateAdapter` already handles a null weekday, so a missing extra is harmless. I need to confirm the loaded data replaces this item rather than appending a duplicate date.

In `setupWindow`, `sub` starts as an empty string, yet it probably builds an array of `selectedItems` for the request. I will start it with "[" and check that the rest of the method closes it with "]", including when nothing is selected. A test should pin down that string for zero, one and several items.